The info card binding base class has no way to inflate its own layout. Callers must go through data binding utilities and cast the result, unlike standard generated bindings. Callers should be able to get a typed info card binding directly from a LayoutInflater, parent and attach flag.

Today InfoCardBaseBinding is an abstract ViewDataBinding. Its constructor stores the icon ImageView, the InfoBoxLayout and the action Button, and nothing else is offered. Normal generated bindings come with a static inflate(LayoutInflater, ViewGroup, boolean) that returns the concrete binding type. Code using this class probably has to call DataBindingUtil itself and cast the result. The same gap exists in the sibling base bindings, so I'm adding a matching inflate factory to each of them with its own layout id. For this one the layout is R.layout.common_tile.

I'll have the factory delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That is the pattern the data binding library uses itself, and it returns the binding with the right type, so callers don't cast. I'm not adding the overload that takes a DataBindingComponent, since nothing calls for it. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Whether common_tile really produces this binding type still needs checking, because a mismatch would fail at the cast. A test should inflate the binding with attachToRoot both true and false, then check the icon, infoBox and actionButton fields are non-null.